When the catch-up screen opens and no event in the list matches, the activity's selected event falls back to the first entry. The local index the handler keeps working with stays at "not found", so whatever the handler does next after that branch probably acts on an invalid position instead of the first event. The fallback should be consistent, so the first event is the one actually used.

In the catch-up branch of DispatchHandler, the loop leaves i3 at -1 when nothing matches. The -1 branch then writes 0 into catchUpActivity.selectedEvent but leaves i3 itself at -1, while the other branch copies i3 straight across. So the activity field and the local index disagree only in the fallback case. If i3 is read again further down, for example to position or focus the list, it would probably carry the -1 and miss the first event; that later use still needs a look. I prefer resetting i3 to 0 in the same assignment over changing each later reader, because that keeps one source of truth and makes both branches leave the field equal to i3.

The edge case is the empty-match case itself, where i3 starts at -1. A test should pin down that with no matching event, selectedEvent and the index used afterwards are both 0. A found event should be unaffected. The blank line in the season branch before the series-info request only gains whitespace, which changes nothing.